Tapping the create button several times while the blog right check is still running queues a separate delayed retry for every tap. When the check finishes, the click action then fires repeatedly. Quick repeated taps should lead to a single retry.

When the click arrives during the right check, the handler shows progressContainer and posts a Runnable through a new Handler with a 200 ms delay, which calls onClick(view) again. Nothing records that a retry is already queued, so each extra tap adds another Runnable. Once the check completes, every queued Runnable re-enters onClick and the follow-up action runs several times, probably opening several dialogs or screens. I considered keeping the Handler and Runnable as fields and cancelling earlier callbacks before posting. A boolean isRetryPending is simpler and fits the existing isChecking and isHasRight flags.

The handler returns early while the flag is set. It sets the flag before posting and clears it first thing inside run(), so a retry that finds the check still running can schedule the next one. A test should tap several times during a check and confirm that the action runs only once after the check ends.